The cart count/price request and its sibling request classes override hook methods under names that no longer match what the shared VolleyUseCase base class expects. They need to match again so the build compiles and the base class calls each request's identifier, request and parsing logic.

Right now this class overrides getUseCaseId (returns 288), buildRequest (ignores its argument and returns api.fetchCart()) and parseModel (casts the CartNumPriceMapper output to CartNumPriceModel). Every one of them carries @Override, so if the base class names these hooks differently, the build fails. Even if it compiled, the base class would probably never call this logic. I plan to rename them to getTag, process and parseDataModel and keep each body as it is, so the value 288, the fetchCart call and the cast all stay the same. I could add adapter methods in the base class, but that would leave two sets of names in use, so I prefer the rename.

The same rename has to go through every VolleyUseCase subclass: BonusListRequest, PromoteGiftListRequest, EditCartGoodRequest, CartRecommendGoodsRequest, CollectGoodsRequest, the coupon request, the free-shipping requests and any others. While I'm in those files, CartRecommendGoodsRequest should call fetchCartRecommend rather than fetchReviewBadges, and EditCartGoodRequest needs an explicit cast on the mapper result. A test should check three things: getTag returns 288, process goes to fetchCart, and parseDataModel returns the mapper's model.